Every screen test class repeats the same boilerplate: a TrackingServer field plus @Before and @After methods that start the stub server and stop it again. I want a single shared way for a test class to declare "run each test against a fresh stub server". That removes the copies and makes it harder for a class to forget the teardown.

Today ScreenFixtures offers startServer(), which the test classes call to get their server, and stopServer(server), which stops it and clears the tracker.api.url system property. Each test class (AboutFragmentTest, DetailedTrackFragmentTest, TrackNotFoundFragmentTest, OnboardingScreensTest, TracksListFragmentTest and probably others) wraps these in its own setUp/tearDown. I'll put a JUnit ExternalResource in ScreenFixtures as a nested class. Its before() calls startServer() and its after() calls stopServer(). I'm choosing a rule over a shared base class because the tests already use RobolectricTestRunner and static fixture imports, so a rule fits that style without forcing any inheritance. ExternalResource calls after() in a finally even when the test fails, which matches how @After behaved.

The server stays a public field so tests that need it can still reach it. TracksListFragmentTest, for example, calls addEvent and will now write stub.server.addEvent. Each class then keeps one @Rule field and drops its Before/After/TrackingServer imports. If before() throws, JUnit does not call after(), so stopServer is never handed a null server. The existing tests already exercise the rule, so no new test is needed.